The template (moban) screens have grown names that are hard to read: misspellings such as `resouseId` and `positon`, and vague ones such as `int1`. The same idea is named differently from file to file, and a few literals repeat what the platform already provides as constants, such as the default intent category string. Readers have to decode these names before they can change anything. I want this code and its sibling adapters and fragments renamed to clear, consistent names, using the standard Android constants, with behaviour left exactly as it is.

In `MobanFragment` the item binder looks up `moban_img${position % 8 + 1}` in mipmap. It falls back to `R.mipmap.moban_img3` when the context is missing or the id is below 1. It stores the lookup in `resouseId` and the result in `image`. `GridItemDecoration` takes its spacing as `int1`, and its position variable is `positon`. `openFile` passes the literal "android.intent.category.DEFAULT" and writes `android.os.Build.VERSION.SDK_INT` in full even though `Build` is already used unqualified next to it. Nothing is broken. The names just slow down anyone reading the file, and the sibling files show the same drift. `ShowDataAdapter` uses `encrptPath` and `resIdBitmap`. `MobanMoreFragment` uses `picResIndex`, `tempFile` and `readFileFromAssets`.

I'm going with plain renames: `resId`/`imageRes` for the image lookup, `spacing` and `position` in the decoration, and `assetPath` wherever a path points into assets. I'm also replacing the category literal with `Intent.CATEGORY_DEFAULT` and the bare 24 in `ShowDataAdapter` with `Build.VERSION_CODES.N`. The constant holds the same string, so the intent is unchanged. I'm choosing not to pull the duplicated image-fallback logic or the two `openFile` copies into a shared helper yet. That would change structure across files, and I want this pass to be provably behaviour-neutral. The doc comment on `GridItemDecoration` names the parameter, so it has to switch to `spacing` too, otherwise it points at a name that no longer exists. `CollectListAdapter` gets the same treatment (`mThumbTasks`, `mBinding`) plus a static import for `SUCCESS_CODE`.

Edge cases come down to making sure nothing shifts. The decoration still gives the first column left and top `spacing` and right `spacing / 2`, and the last column the mirror. Middle columns when `spanCount > 2` still get no offsets. So does `NO_POSITION`, since -1 % spanCount is never 0 or spanCount - 1 for spanCount ≥ 2. Only the names change there. The `FLAG_GRANT_READ_URI_PERMISSION` assignment still overwrites the earlier `NEW_TASK` flag. I'm leaving that as it stands in this pass, though it may deserve its own look later.

Tests should pin down behaviour, not names. For the decoration, with spacing 16 and span 2, position 0 should get (16, 16, 8, 0) and position 1 should get (8, 16, 16, 0). For the image lookup, a position of 9 should resolve to moban_img2, and a failed lookup should give moban_img3. The intent built by `openFile` should still carry the default category.